In the events list, a row for an event with no articles can show a nested article list that belongs to another event. This happens after the row is recycled while scrolling. An event without articles should show an empty nested list, so readers are not misled about what each event contains.

The bind method in the events adapter sets the event name. It then builds a RelativeNewsAdapter and attaches it to holder.mArticlesList, but only when eventData.getContentArticle() is non-null. When the articles are null it does nothing to the nested list. RecyclerView reuses view holders, so a holder that last showed an event with articles keeps that old adapter. It then displays those stale articles under the wrong event name. The fix is to cover the null branch explicitly by clearing the nested list's adapter. Any state set in onBindViewHolder has to be reset on every path.

I could instead pass an empty list into a new RelativeNewsAdapter. Setting the adapter to null is simpler and builds nothing. It does assume that whatever else is bound for this row, such as any click listener below, copes with the nested list having no adapter. That still needs a check. It is probably also worth checking whether an empty but non-null article list should be treated the same way. A test should bind a holder to an event with articles, rebind it to one with null articles, and assert that the nested list's adapter is null.